Settings' search needs to ask Pixel Care's settings search service, over gRPC's binder transport, whether a query should surface Pixel Care. The bound endpoint must answer only the app of one named package, such as Settings, and refuse every other caller with a clear permission error.

ProtoUtils today only holds small builders such as buildRating. The peer receives an EndpointRegistry, and the registry takes a map of service name to SecurityPolicy in register(). Nothing builds such a policy yet. I want one helper that takes a Context, a PackageName and the executor-like SettingsConfig, and returns an AsyncSecurityPolicy. It resolves the calling uid through PackageManager.getPackagesForUid and allows the call only when the target package is among the results.

I make it asynchronous so the package manager lookup runs on the given executor rather than on the binder thread. SettingsConfig is probably submit-capable and returns a ListenableFuture; that still needs a look. getPackagesForUid can return null, which I treat as denial. A uid can map to several packages under a shared uid, so I test membership rather than only checking the first entry. The denial is PERMISSION_DENIED with "Caller is not " plus the name. I match by name instead of by signing certificate, which keeps the call site simple.

The peer still has to register this policy under the settings search service name before EndpointRegistry.serve builds the server. The endpoint test should then pin down two things: a call from the Settings uid gets an answer, and a call from another uid fails with PERMISSION_DENIED.